The rollover callback refers to its raw response as `retrofit2.b0`, which is an unclear type rather than Retrofit's `Response`. Its `onSuccess` override should use the same raw-response parameter type as the other callbacks, so the module builds consistently and the override matches `BaseCallBack`.

`RollOverCallBack` imports `retrofit2.b0` and declares `onSuccess(RollOverResParser, b0)`. That name is unclear and is not Retrofit's public response type. It probably either fails to resolve or no longer matches what `BaseCallBack` declares. Callbacks elsewhere in the project are being aligned on a raw `retrofit2.Response`, including ones that used `Response<?>` or a parameterised `Response<X>`. So `BaseCallBack` most likely declares its hook with the raw type, and I should confirm that. I'll switch the import to `retrofit2.Response` and use the raw type in the override. A parameterised form could stop counting as an override if the base uses the raw type.

The method body stays as it is. The parser is still null-checked, and the "type" string still picks success or noData, with only the exact lowercase strings recognised. The body never reads `rawResponse`, so behaviour cannot shift. A test should show that the class compiles as a real override and that "success" still routes to the success listener.